The toolbar's overflow button opens its pop-up by passing `Gravity.RIGHT` as the pop type. That is a layout gravity flag, not a pop type. The other pop call sites (date picker, select item, dict, step editor, pop view) pass bare numbers. Readers cannot tell which proxy each call opens. Every pop type should be given by a clear, named value, and every pop should open exactly as it does today.

`PopFragmentProxyHelper.showPopFragment` takes an int type as its first argument and probably picks the fragment proxy from it. `DefaultToolBarAdapter` passes `Gravity.RIGHT` there, and that is the only reason it imports `android.view.Gravity`. This works only because the gravity value happens to match the toolbar's type slot. The other callers are no clearer: `BaseDatePicker` passes 0, `BaseSelectItemPop` 1, `BaseDict` 2 or 3 depending on edit type, `StepEditor` 4, and `PopView` 6. `StepEditor` needs a comment just to explain that its 4 matches the type stored by `StepEditorScrollFragmentProxy.newBundle`.

I will put named type constants on `IPopFragmentProxy`, next to the proxies they select, and use them at every call site. I prefer this to adding more comments, because comments drift. In the toolbar I will use the toolbar constant and drop the `Gravity` import. The main risk is changing behaviour by accident. Each constant must keep exactly the value its call site passes now, and the toolbar's must equal whatever `Gravity.RIGHT` resolves to. I still need to check that against the helper's dispatch and the `type` that `ToolBarFragmentProxy.newBundle` stores. A test should show that each call site, especially the toolbar overflow button, still opens the same proxy type.